Several accounts-payable jobs have no end-to-end coverage: printing a payment slip and its voucher as PDF, raising an invoice request from a statement, keeping pay phrases and payable types, the dashboard cards, checking the sub-ledger against the books, rebuilding invoice month amounts, payment applications and paying them, statement drill-downs, changing a confirmed payment's date, statement status rules, importing receipts, and refunding source documents. Some of these paths probably break quietly today, such as the invoice-amount rebuild and object types. Each job should be exercised the way a user drives it, so that regressions show up.

The test class already drives payables through the running server and the local service calls. It has helpers for making a statement by hand (statementByHand), a payment (payment), and a receipt (receipt), plus value lookups against the database. The existing cases cover the main flow, where a statement confirmed by hand adds to the payable. Everything around that flow is untested. I want one test per job, written as a user would drive it: a form URL where the job lives in the web layer, and a ServiceSign call where it is a service.

Writing these tests probably exposes real faults. InvoiceMonthAmountEntity declares its unique key and EntityKey on corp_no_, YM_ and ObjCode_, but the table t_invoice_month_amount uses ym_ and obj_code_. That is how the rebuild test reads it back, through add_amount_ with tb_='CP'. I need to correct the index and key columns and drop the stray YM_ field and its accessors. The ObjCode_ field itself stays as it is. ObjectTypeEntity points at "objecttype", but the table is probably "objtype". Other fixes the new tests surface still need a look across the project. I would rather fix the mappings than bend the tests around them, because the tests assert what users see.

Some choices are deliberate. The PDF test loops over exportPdf and printAPVoucher. It checks the content type and that the first page's text contains the slip number and the amount 66, rather than comparing bytes. The dashboard cards cache their answer per user, so that test builds a fresh Handle for a user named with RUN, or it would see stale data. The offset card is compared against the sum of BillAmount_ in ARAPamount for the month. The invoice card expects six months and at least 150 uninvoiced for the current month, because it reuses the rebuild test, which feeds a 150 receipt through QueueCreateCP and QueueConsumers.runPending. The rebuild also sets AccInitYearMonth to the current month first. Amounts are asserted as ">= 150" where other tests in the same run may add to the month.

I also want the validation messages pinned exactly, because users see them: "回算年月不允许为空", "年月不允许为空", "类型名称不允许为空！", "请选择银行！", the duplicate pay-phrase text "摘要 %s 已经存在，不允许重复建立！", "您不可以直接作废已生效的单据！", "导入完成！" and "变更成功!". For the statement rules, a draft can be voided to status 3. A confirmed statement cannot be voided. Confirming twice fails and leaves status 1. Undoing to 0 succeeds and sets Final_ on the lines back to 0.

Some forms carry state in hidden fields. The receipt import reads selectSource out of the page and unescapes &quot; and &amp; before posting it back. The application-to-payment flow first posts without a bank to get the error. It then re-runs the search before posting with 工商银行, since the form probably rebuilds its selection from the search. The checkbox values follow the form's backtick-joined format: tbNo`it`supCode, and cpNo`1`amount.

For the refund case, I link the payment to the receipt by setting ABNo_ directly. There is no user path in these helpers for that link. After sourceToRefund, the slip must be at status 3. The date-change test goes through changeAPHead and changeDataHead, then checks for a YD record in cp_change_h and that cp_change_b holds yesterday's date as the new TBDate_. Test data is keyed by RUN so that repeated runs don't collide.